The hall screen's update listener, along with a few neighbouring classes, is hard to read because its local variables carry placeholder names. There are loop variables called x, strings called str or s, a boolean b, an index k, an entry dieInfo1, and an id called idx that is not an index. Anyone debugging the sheriff, vote-result or rescue flows has to keep mapping these names back to what they hold. The names should say what each value is, and the screen must behave exactly as it does now, with no change to any text, flow or state.

In HallViewUpdateListener the variables are named by habit, not by meaning. The sheriff-elected text, the candidate-speak text and the vote-result text are each built into a local called str in some places and s in others. Each is then passed to hallActivity.setNightDayDesc. Loops over hallActivity.roomUsers and uo.uList use x as the element. The rescue loop uses dieInfo1, which suggests a second dieInfo that does not exist. The leaveUserIds loop calls each id idx. isInRoom keeps its result in b and the matched index in k. Every one of these forces a reader to look at the assignment to learn what the value is.

The fix is a rename only. The built description strings become desc, which matches what they are: the text for the night/day description panel. I am also renaming the parameter of setNightDayDesc in HallActivity from str to desc so that callers and callee use the same word. The room-user loops become user, the offline loop becomes offUser, and the rescue loop becomes dieInfo. The leave loop becomes leaveUserId, and isInRoom gets found and index. I am leaving alone names that already carry meaning, such as ri, uo, tn and voteResult. I am also not restructuring any logic, even where the surrounding comments point out oddities. Examples are isInRoom setting the state to USERSTATE_LIVE as a side effect, checkPosById returning 0 for an unknown id, and the rescue popup being overwritten once per dying entry. Changing any of that would be a behaviour change and belongs in a separate piece of work.

The main risk in a rename like this is shadowing or collision inside a single scope. The switch in the stage handler declares desc once before the switch, and case 8 assigns it. I need to check that no other case declares its own desc in the same switch block. In the sheriff paths, desc is declared inside try and if blocks, so they stay separate. dealStageSpeak already concatenates a field named dayDesc. Calling the local desc next to it is fine, but I have to keep dayDesc + desc in the right order. In the vote-result loop, the contains check, the append of "[pos],", the substring that drops the trailing comma, and the final append of result_11 must all refer to the renamed variable consistently. A missed occurrence would fail to compile rather than fail quietly, which helps.

The same cleanup applies in the places that follow the same pattern. HallActivity has a setup loop over roomUsers using x, and its leave path keeps the leave-room XML in sbrx, which becomes leaveOrder. GameMessageManager has loops named x and z over seat views, positions and votes. Those become seatView, seat and vote. None of these are method signatures apart from setNightDayDesc's parameter name, which callers do not depend on.

Because nothing observable should change, the tests I want are regression checks on text and state. A sheriff election at a known position should still produce the player label, the bracketed position and the sheriff_elected text. Votes at 2, 5, 2 should still yield two bracketed entries with no trailing comma before result_11. A speaker at speakpos 2 should still read "[3]" after the day summary. isInRoom should still return true and mark the matched user live. An offline entry for selfPos should still return the client to the index screen.

Beyond those checks, a clean compile of all three classes is the real guard here. Any stale reference to an old name will show up there.